The activity result handling and the toast call in the simple password verification web page use bare numbers (-1, 0) for result codes and toast duration. Readers must remember what each number means. The code should state its intent directly, with behaviour unchanged.

In onActivityResult, request 1 compares i2 against -1 and then calls setResult(-1, intent) or setResult(0, null) before finishing. The message toast passes 0 as its duration. These are RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT, but only the comments above them say so. The same habit runs through the account screens, and other activities and presenters get the same cleanup, so this page should match them. Since this class is an Activity, it can use the inherited RESULT_OK and RESULT_CANCELED without qualification or a new import. Presenters that are not activities would need Activity.RESULT_OK instead.

The constants have the same values, so the branches still work as before. A non-OK result still returns RESULT_CANCELED with null data, and the toast still shows for any non-empty msg whatever the code. I leave the request code 1 and the 20002 code handling as they are. A test should check that result OK passes the intent back and that any other result returns cancelled with no data.